The section adapters are moving to a new shared base class, and the placeholder section, which shows only its header and has no list items, is still built on the old base. It has to follow the rest so the project builds on one adapter base. Its behaviour must not change: it reports no items, it counts as selectable, and its header stays static with nothing to bind.

Today PlaceholderAdapter extends BaseItemAdapter. It overrides isItemSelectable to return true and getItemCount to return 0. createHeaderHolder returns a SpacerViewHolder and createItemHolder returns an EmptyViewHolder. bindHeader and bindItem are empty. The other section adapters, SliderListAdapter, CardSectionAdapter and SelectableListAdapter3, are all switching to StatefulAdapter. The old hook names would then have nothing to override, so the @Override annotations here stop compiling. Keeping this one class on the old base would leave two parallel adapter hierarchies just for a section with no content, so I move it too. I map each hook the same way the other adapters do: isSelectable, getLoadedCount, createPrimaryHolder, createSecondaryHolder, onBindLoaded, and onBindFooter for the header binding. Why the header binding goes through a hook called onBindFooter is unclear, but the sibling adapters use it for their headers as well, so I stay consistent.

The edge case is the zero count. This section should still render exactly its header row. I still need to check how StatefulAdapter builds its total row count from getLoadedCount, and whether an empty loaded count makes it show some other state view instead of plain emptiness. If it does, the placeholder would start rendering something it never showed before. Callers that read item counts from sections probably need a look as well. A test should check three things: the placeholder yields a single row backed by a SpacerViewHolder, no EmptyViewHolder ever gets bound, and isSelectable returns true.